The TV shows screen has fallen out of step with the rest of the app. It still calls `FlamingoSDK.isTv()` as a function, uses the old ids for the loading indicator's progress bar and retry group, calls the old free-standing `dpToPx(context, dp)` helper, and hands the grid adapter a read-only list. The movies and TV show detail screens have already been moved over. There is also a real bug: when the TV show categories menu sits on the left, the restored selection and scroll go to the horizontal category list, not the vertical one the user sees. The screen should build against the current APIs and keep the left-hand category list positioned correctly.

Today `TvShowFragment` decides its TV layout with `FlamingoSDK.isTv()`. The sibling fragments now read `FlamingoSDK.isTv` as a property, so the call form here is probably stale and has to match. The state observer toggles `loadingIndicator.loadingProgress` and `loadingIndicator.retryGroup`. `MoviesFragment` already uses `pbIsLoading` and `gIsLoadingRetry` on the same loading layout, so those old ids likely no longer exist. `dpToPx` forwards to a two-argument helper. I will change it to call `requireContext().dpToPx(dp)`, since the helper now seems to be a `Context` extension. The public `dpToPx(dp)` on the fragment keeps its signature, so callers are unaffected.

The behavioural bug is in the category-restore path. When `menuGroupPosition` is `LEFT`, the fragment fills `categoriesAdapterVertical` with the categories. It then calls `setSelectedPosition` and a delayed `scrollToPosition` on `binding.horizontalCategories`. In that mode the horizontal list is not the one the user sees, so the highlight and scroll land on a hidden list and the vertical menu stays where it was. All three calls in that branch should target `binding.verticalCategories`. The `else` branch keeps using `categoriesAdapter`. The new vertical category adapter also scrolls `fragment.binding.verticalCategories` after a selection, so both paths will agree on which list they move.

`gridAdapter?.updateItems` now takes a mutable list, so I pass `tvShowList.toMutableList()`. That makes a copy, which is better than casting: the caller's list is never changed by the adapter, and the adapter gets its own list. The empty-list check and auto-focus logic after the call still read `tvShowList`, which is correct. Other things still need a look. The new vertical adapter reads `fragment.binding`, `fragment.selectedPosition` and `fragment.gridAdapter`, so `binding` here probably has to become `internal`, as it did in the movies and detail fragments. I also need to check that the layout actually declares a `verticalCategories` view.

For tests, the main thing to pin down is the left-menu case. After categories load with a non-zero `selectedPosition`, the vertical list should report that position as selected and scroll it into view. The horizontal list should be left alone. A second check is that the loading states show `pbIsLoading`, hide `gIsLoadingRetry`, and hide the indicator root on `EndTvShowLoading`. A smaller check is that `showTvShowList` with an empty list does not grab focus.